The controllers wrap almost every VRaptor fluent call in an explicit cast: `(JSONSerialization) result.use(Results.json())`, `(ErroController) validator.onErrorRedirectTo(ErroController.class)`, `(PagamentoController) result.redirectTo(...)`, and similar. The calls already return the right type, so the casts add noise. They also keep imports alive that nothing else needs, such as `JSONSerialization` and, in one controller, `XMLSerialization`.

I'd like these controllers to read as plain fluent chains, with no casts and no unused imports. Every endpoint should behave exactly as it does today. This should make the controllers easier to read and review, and remove compiler and IDE warnings.

Today this controller casts the JSON view to `JSONSerialization` in four places: the price lookup, the validation-error response, the success response, and `limiteVendaEmAberto`. It casts `onErrorRedirectTo(ErroController.class)` to `ErroController` before calling `erro()`, and casts `redirectTo(PagamentoController.class)` before calling `limparCarrinho()`. As far as I know, VRaptor's `use(...)` is generic over the view type and `Results.json()` supplies `JSONSerialization`. `redirectTo` and `onErrorRedirectTo` take a `Class<T>` and return a `T` proxy. So each cast only restates what the compiler already infers, and the `JSONSerialization` import exists only to make those casts legal.

The fix is to drop the casts and call the chain directly. I will then delete the import once nothing refers to it. I am not introducing helper methods or a wrapper around `result` and `validator`. The point is to make the code match the framework's normal idiom. Adding another layer would hide the same simplicity the casts were obscuring.

There is no runtime difference to worry about. Where the inferred type already matches, these casts are checkcasts that always succeed. Removing them changes neither which method is invoked nor the proxy's behaviour. The control flow stays as it is: validation adds a message, then redirects to `ErroController.erro()`. The JSON output keeps the same `withoutRoot`, `recursive` and `serialize` settings, because those are inherited calls on the same object.

The same pattern is in `PagamentoController`, `VoucherController` and `HistoricoDeComprasController`. In `PagamentoController` and `VoucherController` I also have to remove the `JSONSerialization` import, and in `PagamentoController` an unused `XMLSerialization` import too. The `LoginController` and `ErroController` casts there come out as well. I'll grep the rest of the project for any remaining casts of this kind.

Before deleting each import, I'll check that no `XMLSerialization` or `JSONSerialization` reference is left in that file. Otherwise the build breaks. A clean compile is the main check. If inference failed anywhere, the chained call would no longer resolve. Beyond that, an existing or quick controller test should pin down two things for these endpoints. The JSON bodies must be unchanged, for example `limiteVendaEmAberto` and the `true` success payload. The redirect to `ErroController` must still happen when validation fails.